When an imp dies at negative coordinates, its death procedure gets a block position that is off by one on each negative axis. This happens because the fractional position is truncated toward zero. Anything the death handler places or drops should land at the block the imp actually died in, on either side of the origin.

In func_70645_a, after super runs the vanilla death handling, the imp's position fields field_70165_t, field_70163_u and field_70161_v are turned into ints with a plain cast. The ints are then passed to the procedure in the dependency map as x, y and z. A Java int cast truncates toward zero, so an entity at -3.7 reports block -3. The block containing it is floor(-3.7), which is -4. Positive coordinates are fine, which is probably why this went unnoticed.

The fix is to take Math.floor of each double before the cast, so the int is always the containing block. It stays an int because the dependency map consumers probably expect Integer values. Edge cases are exact integers, which are unchanged, and values between -1 and 0, which should become -1 rather than 0. The stale comment describing the bug goes away too. A test should kill an imp at negative x and z and check where the drop appears. Other entities probably use the same truncating cast and need a look.